Two tests in TestDFSClientLocatedBlocksCache each open their own DistributedFileSystem with FileSystem.newInstance, using a non-default client context ("nondefault" and "cacheexpiry"). They never close it. The client and its resources stay alive after the test method ends, whether the assertions pass or fail. This can interfere with later tests in the same JVM and with cluster shutdown, and it makes failures harder to diagnose. Each test should release the file system it creates, even when an assertion fails partway through.

In the default-disabled test, the method sets DFS_CLIENT_CONTEXT to "nondefault" and builds newFs through FileSystem.newInstance. It asserts that isCached("/test") is false and then simply returns. The cache-expiry test sets the context to "cacheexpiry", creates /testCacheExpiry with 100 bytes, and calls getFileBlockLocations twice while checking metrics.totalFileOps(). It then sleeps 1100 ms and asserts the entry has expired. Neither test ever calls newFs.close(). newInstance gives a fresh, uncached instance, so nothing else owns it. Unless the test closes it, the DFSClient it wraps is probably never closed, along with whatever it holds. The expiry test has several asserts and a sleep in the middle, so an early failure would leak the client just as surely as a pass.

My fix is to wrap the body after newInstance in try/finally and call newFs.close() in the finally block. That guarantees cleanup on both success and assertion failure. I could instead keep newFs in a field and close it in an @After method. That adds shared mutable state for something local to one method, so a local try/finally is more direct. try-with-resources would also work, but the variable is assigned from a cast, and try/finally keeps the existing assignment unchanged. Only the code that uses newFs moves inside the try. The config setup and newInstance call stay outside, so a failure to create the instance doesn't lead to closing a null reference.

The test assertions and their messages stay exactly as they are. The expiry timing depends only on the sleep, not on close, so closing after the final assert doesn't affect what is checked. The tests themselves already pin down the behavior: the cache is disabled by default, there is exactly one RPC across two lookups, and the entry is gone after 1100 ms. The only new guarantee is that each test leaves no open client behind.